The app-wide Otto event bus is reached through a holder whose class and getter are named as if they returned a loader. That misleads anyone reading subscriber or poster code. The holder and its accessor should be named for what they return, an event bus, and every caller should use that name.

The holder in pl.bramevex.myconf.common keeps one static com.squareup.otto.Bus, created when the class loads and shared by all callers, but it is called LoaderHolder with getLoader() and a field named loader. In this search activity the eventBus field is set from getLoader(). Elsewhere, tasks, fragments and a swipe-refresh listener post CongressStateEvent, MainAppEvent and RefreshRequest through the same call. Nothing about it is a loader, so the name hides the fact that these screens talk over a shared bus. I rename the class, field and getter rather than adding a second accessor or an alias, because two names for one singleton would keep the confusion going.

Behaviour stays the same: it is still the same single Bus instance. Every import and call site has to move, including the javadoc on MainAppEvent that names the accessor. After renaming, I will search the whole project for any leftover LoaderHolder or getLoader references. A build that compiles cleanly is the main check, and a test could assert that repeated getBus() calls return the same instance.